In the QR-code course fragment, the course list keeps using the last page number when I switch to a new main category or come back to the screen. It can then open on a later page or show nothing. The list should reload from the first page in both cases.

Right now onResume calls getClassify and then getCourseList using whatever value coursepage already holds. The main-category click handler does something similar. It sets mainClassify, clears childClassify so the two filters can't disagree, and calls getCourseList, but it never touches coursepage. So if the user has paged further into one category and then picks another, or leaves the screen and comes back, the request asks for that deeper page under new conditions. The result can be a mid-list slice or an empty page. The comment in the click handler even says the page isn't reset, which is exactly the behaviour I want to change.

The fix is to set coursepage to 1 right before getCourseList in both places, and update the two comments to match. I'm resetting at the call sites rather than inside getCourseList, because getCourseList is probably also used for loading more pages, and resetting there would break pagination. Other places that change filters, such as the subcategory selection, still need a look to see whether they already reset the page. A test should pin two things down: selecting a new main category after paging requests page 1, and resuming the fragment requests page 1.